The help, authors, catalog and profile screens get their layout size from two separately named accessors, getWidth2() and getHeight2(), rather than the standard getWidth() and getHeight(). Having two names for what is meant to be the same dimension is confusing, and it invites the two to drift apart. The width used to wrap text and the height used for the menu layout could then come from different sources. These screens should take their size from the ordinary width and height accessors. Their wrapping margins and back-menu height adjustment should otherwise stay exactly as they are.

Right now HelpScreen builds its page by wrapping each title at getWidth2() - 10 and each body paragraph at getWidth2() - 20. In onShow and updateSoftKeys it starts from getHeight2(), subtracts backCommand.getSize() when the menu from buildMenu is non-null, and passes the result to setHeight. CatalogScreen, AuthorsScreen and ProfileScreen2 follow the same pattern with their own offsets. CatalogScreen wraps at width - 40. ProfileScreen2 derives padX as width / 15, sizes its field images to the width, and scales the photo to width - 10 by height - 20. The "2" variants are an unclear parallel pair next to the standard accessors, and every screen depends on them.

I want one source of truth for screen dimensions, so I'll switch every call site to getWidth() and getHeight() and change nothing else. The constant offsets, the null check on the back menu, and the setHeight call all stay as they are. I'm not adding an alias or a wrapper, because a wrapper just keeps the duplicate name alive. The base classes ChatPanel and CanvasScreen probably define the "2" accessors, and they need a look. Whatever getWidth2 and getHeight2 return has to match what getWidth and getHeight return for these screens, or wrapping and menu layout will shift. That check is especially important in onShow, because setHeight runs there before the screen is shown. Other screens that change alongside this one need the same rename, and any remaining callers need to be found before the old accessors can go.

A test should build HelpScreen at a known canvas size. It should confirm the titles wrap at width - 10 and the bodies at width - 20. It should also confirm that after onShow the height is the full height minus the back menu's size, or the full height when buildMenu returns null.